Several test doc comments still open with internal planning tags such as "Job 3:" and "Job 5:", and another test class refers to "issue 8". Those labels mean nothing to anyone reading the tests now. They should be dropped so each comment only describes what the test checks. Test behaviour stays exactly as it is.

In HomeTabsFragmentTest, four Javadoc comments begin with a work-item prefix: "Job 3:" on gridAndBannerShowServerDataAndRefreshReloads, videoTapOpensThePlayer and subjectBannerOpensSubjectAndPages, and "Job 5:" on searchOverlayOpensSearchWithTappedWord. The prose after each prefix already says what the test pins down: the grouped grid with its banner and pull-to-refresh, a video tap opening VideoActivity, a type-2 banner opening its subject and paging on scroll, and the search overlay's hot words. The prefixes refer to some outside breakdown of the work that a reader can't follow. I'll remove only the prefix and capitalise the first remaining word, leaving the rest of each sentence unchanged. Rewording the descriptions further would hide the real clean-up and add nothing.

The same clean-up belongs elsewhere. The class comment on VideoDetailListFragmentTest carries "(issue 8)", which I'll strip while keeping the rest of the sentence. Other test files probably have similar tags, so I'll search the project for "Job " and "issue " in comments to catch the rest. Only comments change, so no test logic, assertion or test name moves and no new test is needed. The suite just has to compile and pass as it did before.